The automatic test run reports wrong or missing results in several cases. The integer and float operation totals show only the last worker's count instead of all workers together. A run where worker 0 finishes every stage does not get its CPU, float, memory and storage results judged. The memory stage can keep retrying allocations even after the size has dropped below 1 MiB. Storage files left open after a read or write error stay open. Leaving and returning to the screen can let an old timer tick carry into the new run, and some counters carry over between runs. All of these should be fixed so results stay trustworthy.

In copyStats the loop over cpuCount workers assigns integerOps[i] and floatOps[i] straight into testTimes slots 12 and 13. Each pass overwrites the one before, so on a multi-core device the stored figure is only the last worker's count. The comment I'm adding says these slots hold all workers together, and that is what the loop should do. So I zero both slots first and then add each worker's count. The zeroing matters because testTimes is static on ScrollingActivityStart and would otherwise keep values from an earlier run.

The judging code reads testStates[0] to see how far worker 0 got. It has a branch for state 3, which judges CPU, float and memory, but nothing for a worker that went further. A run that reached stage 4 or beyond never gets judged on those stages, including storage. I'm adding a leading branch for testStates[0] >= 4 that calls setCpuResult, setFloatResult, setMemoryResult and setStorageResult. I still need to check the rest of the state 3 branch and the branches below it, to confirm the new one fits how later stages are marked.

The memory allocation loop currently runs while m1 or m2 is null, or while max is under 1 MiB, as long as running holds and freeMemory is positive. That condition is wrong both ways. Once max falls under 1 MiB the loop keeps going even if both arrays were allocated, and the retries keep shrinking the size toward nothing instead of giving up. The intent is to keep trying only while an array is missing and the size is still at least 1 MiB. I'm changing the condition to ( m1 == null || m2 == null ) && max >= 1024 * 1024L. The edge case is a size that shrinks under the floor while the arrays are still null. The loop then exits with them null, and that should fall through to the existing insufficient-memory record, as the comment describes for freeMemory at zero. I want to confirm that path handles null arrays correctly.

In the storage stage, outputStream and inputStream are locals declared inside the try. If a write or read throws, the generic catch records the access error but the open stream is never closed, so each failing file leaks a descriptor. I'm moving both declarations above the try, initialised to null, and adding a finally that closes whichever is non-null. The finally wraps its own catch and ignores failures. A stream that was already closed on the normal path is simply closed again, which does nothing. If openOutput returns null the variable stays null and is skipped, which matches the NullPointerException path the comment describes.

Two lifecycle problems remain. The restart reset clears the memory and storage byte counters but not storageLow or sampleCount, so a flag or count from a previous run leaks into the next one. I'm resetting both there. The timer Handler is also a final local created where the run starts, so onPause has no way to cancel the pending postDelayed tick. After a quick pause and resume, that tick can run on into the fresh run. I'm making handler a field, assigning it where the local was, and calling removeCallbacksAndMessages(null) in onPause after clearing running. I need to make sure onPause cannot be reached before handler is first assigned, or it will throw.

Tests should pin down several things. Slots 12 and 13 should equal the sum across workers and start from zero on a second run. A worker 0 state of 4 should produce all four results. Allocation should stop and report insufficient memory once the size drops under 1 MiB. An injected read failure should leave no open stream. After pause and resume, only one timer chain should be active and storageLow and sampleCount should start cleared.